After a catalogue download, the indexing foreground service should rebuild the database, record that the catalogue is ready, remove its progress notification and stop itself. Today it is unclear that it finishes cleanly, which risks a lingering notification and a service left running.

Right now onStartCommand in M3UIndexForegroundService posts the progress notification with startForeground, starts a bare thread that calls rebuildIndex(prefs), and returns START_NOT_STICKY. Nothing around that thread stores the outcome, takes down the notification or calls stopSelf once the work ends. So the service probably stays in the foreground after indexing unless rebuildIndex does this itself, and I still need to check that. I'll hand the thread a dedicated Runnable, MainThreadTask2 built with the service, 10 and prefs. It records the result, removes the notification and stops the service. The name and the meaning of 10 are unclear, so I'll leave a comment at the call site.

A test should pin this end to end. It runs the demo download and sets download_phase to "index" with cache_pronto false. Then it starts the service through Robolectric and polls until it has stopped itself, up to 100 × 100 ms. Finally it asserts that download_phase is "done" and cache_pronto is true.